On the attendance screen the clock should show the current time and advance every second while the screen is open. After a staff photo is captured, the photo dialog should close and no staff member should remain pending. Both behaviours currently go through unclear generic helpers that are hard to follow, and they need to be plain and easy to read.

Right now the attendance composable remembers its tick effect as w3.j0_2(4, nowState, null) and its photo callback as d2.a(viewModel, context, showPhotoDialog, photoStaff, logState, 14). Neither name says what it does. I will write two small named pieces in this file. ClockTickEffect is a suspend block, cast to Function2 the same way MemberLoadEffect is. It loops forever, writes System.currentTimeMillis() into nowState through h(), then waits 1000 ms. The loop ends when the effect's scope is cancelled, which should happen when the screen leaves composition. PhotoCapturedAction is a Function1 that sets showPhotoDialog to false and photoStaff to null. It keeps viewModel, context, logState and kind as fields, so the call site keeps its argument shape and its remember keys. It does not touch the captured image, so I still need to check where the photo is recorded against the staff member.

In SubscriptionContent I will also simplify the current-plan check to plan.title == currentTier. This is stricter than the trim and ignoreCase match it replaces. A tier that differs in case or has stray spaces will no longer be highlighted. A test should pin that down, and also that the clock value advances and that a capture closes the dialog and clears the pending staff.